The temp18 report screens (daily reject, product receiving, sales report) should be inflated by the main app's data-binding mapper. Today the daily reject form is still bound in this smaller mapper, which leaves temp18 lookups split across two places and hard to keep in sync.

Right now createLayoutBinding in this mapper has a case for layout id 130. It checks that the tag equals "layout/fragment_daily_reject_report_temp18_0" and returns a FragmentDailyRejectReportTemp18Binding. Any other tag throws IllegalArgumentException with the "tag for fragment_daily_reject_report_temp18 is invalid" message. The main app mapper is taking over 130, 208 and 247, along with their layoutIds entries. The layout id table that seems to feed this mapper drops those three ids, so keeping case 130 here would leave a branch that nothing reaches and a second owner for the same layout.

So I delete case 130 and the now-unused import from this file. The main mapper gets the identical tag check, error text and fully qualified binding, and case 141 here stays as it is. Still to check: no other entry point sends id 130 to this class. A test should inflate the daily reject layout and get its binding from the main mapper, get the same IllegalArgumentException for a wrong tag, and confirm that 141 still binds here.